The city picker screens and the fragments that consume their results all agree on a few magic strings. One is the id "location", which marks the located-city entry. Another is "user_input", for free-text cities. The rest are the index labels "热门" and "⊙". Each of these is typed out by hand in many places. If any copy drifts or gets mistyped, the located-city checks silently stop matching and the start/end location flags or the saved location city go wrong. I want these shared markers defined once and used consistently everywhere, with no change in behaviour.

Right now EndCityListActivity builds its list with literals. In initDate it prepends "⊙" to firstSpells for searchType "0" and creates a current-city CityData with id "location". When hot cities exist it inserts "热门" at addIndex. The location listener writes "location" again, and both free-text exit paths return a CityData whose id is "user_input". The same literals appear in StartCityListActivity and LocationSelectActivity. CityListData.getHotCityList stamps "热门" as the first spell. On the consuming side, DiscoverFragment and DiscoverNewFragment compare getCityId() against "location" to update the application's located city. TicketFragment does the same to set isStartLoc and isEndLoc.

The problem is that producers and consumers only agree by convention. Nothing ties the "location" written in three activities to the "location" compared in three fragments. The same holds for "热门": the label in firstSpells probably has to match the first spell CityListData assigns, so the index bar and the sections line up.

I'll put these values as constants in the existing constant package, in a CommonConstant class, and import it wherever the literals appear. I could keep private constants per class, but that would just move the duplication around. I am deliberately leaving "当前城市", "定位" and LOCATION_FAILED as they are. They are display text, not cross-file markers, and LocationSelectActivity even uses different first spells for its two location entries. Folding those in would risk changing behaviour. The constant values must be exactly the old strings. CityData is Serializable and travels in the "city" extra, and other screens may compare ids, so even a whitespace difference would break matching. Comparisons keep their current null handling. TicketFragment's end-city branch already guards against an empty id before calling equals, and the start-city branch stays as it was.

Other files probably also use these literals, so I still need to search the whole project for "location", "user_input", "热门" and "⊙". That way no comparison is left on a stale copy. A test should check that selecting the located city in either list sets isStartLoc or isEndLoc. It should also check that free text comes back with the user-input id, and that the hot and location index labels still match their section headers.